Billing purchases are only checked when the app has a public key configured. With no key, every purchase the store reports is accepted: the purchase screen reports success and the purchase appears in the listed purchases. That contradicts the rule we want, which is that a purchase counts only when its signature verifies against the app's key. A missing or unusable key should mean the purchase is refused and left out of the listing. While touching this, the result and log messages should read as plain sentences that say what happened, not terse developer notes.

Right now `verifyPurchase` returns true at once when `mSignatureBase64` is empty, and only builds and checks against the key when one is present. The class comment says the same thing: purchases are verified "when one is given". So an app without a key skips the check entirely. `handleActivityResult` and the purchase listing in `queryPurchases` both go through `verifyPurchase`. That means a store-delivered purchase is passed to `onIabPurchaseFinished` as a success and added to the inventory. The gate exists, but it only applies when a key happens to be present.

The fix I want is the smallest one: drop the early return so that every call goes through the key. When the key is absent or cannot be parsed, the existing `catch (Exception e)` already logs and returns false. A null key probably fails on decoding and an empty one on `generatePublic`, and both land in that catch. I could add an explicit empty check that returns false, but that adds a second path with the same outcome. Letting the one catch handle it keeps a single failure route and a single log line. I also don't want a setup-time refusal in `startSetup`. The store can still list products without a key, and the test expects product listing to keep working.

The callers need no structural change. `handleActivityResult` already reports `IABHELPER_VERIFICATION_FAILED` and passes a null purchase when verification fails. The purchase-listing loop already skips unverified entries with a warning. With the shortcut gone, those existing paths simply start applying when there is no key. Consuming relies on a purchase the app already holds, so in practice nothing reaches it. I'll update the class comment and the comment on `verifyPurchase` to state the new rule.

Separately, the `IabResult` messages and debug logs are uneven. Examples are "Problem purchashing item." with its typo, "Null data in IAB result" and "Success". I'll rewrite them as short sentences about what the store or the service did, keeping every response code unchanged. Since only text changes, the risk is something matching on message strings. The JNI bridge and anything else reading `IabResult` messages still need a look, to confirm they compare codes and not text.

The shell test has to change with this. It currently pays for "gold", expects a successful `onPurchaseFinished` with the JSON and signature, expects a tracker transaction, then lists, consumes and lists again. The test app has no public key, so after this change the paid purchase must fail. The test should pin several things. First, the store really delivered purchase data containing `"productId":"gold"`, so the failure is verification and not a missing purchase. Second, the second `onPurchaseFinished` reports -1 with empty fields, like the unpaid case. Third, `listPurchased` returns an empty list. Fourth, `Tracker.sendTransaction` is never called. The consume steps no longer have anything to act on, so they go. The test name should describe refusing unpaid and unverified purchases rather than listing and consuming them.

Other cleanups in that test file, such as an unused `Notification` import, are incidental. The important point is that the test encodes refusal without a key. Otherwise it would keep passing only because the shortcut existed.